The single-area HVAC control screen misbehaves whenever some child areas have no name. If no child area has a name, the screen crashes on open. Otherwise the floor chips can open the wrong area, and the tab titles can drift out of step with their pages. The screen also still acts like the lighting screen. Its "close area" request is sent under the lighting system code instead of the HVAC one (ACMS). Its success event goes out on the lighting bus key instead of `BUS_HVAC_CLEAR_FILTER`, so HVAC listeners never refresh. All of this should behave correctly for HVAC.

Right now the setup loop walks `area.nodes` and appends only non-empty names to `text`. The floor title is then set from `text[0]`, which throws IndexOutOfBounds when no child node has a non-empty text. The existing comment already notes that hazard. In `createFloorSelectView` each chip's `tag` is its position in `text`, and the click handler reads that tag back as `currentFlow`. By the code's own comment, that only matches `area.nodes` while every node is named. As soon as one node has an empty or null name, every later chip points at the wrong node. `notifyViewPagerData` has a similar mismatch. It adds a `HVACFragment` for every child node but a title to `array` only for named ones, so the sliding tab titles and the pages can drift apart.

For the chips, I want to keep the visible list free of empty names but remember where each name came from. I'll keep a second list, parallel to `text`, that records the `area.nodes` index of each kept name, and use that index as the tag. Filtering the node list itself would change what `currentFlow` indexes into everywhere else. Looking the index up by name would break on duplicate names. For the pager I choose the opposite approach and stop filtering: every child node gets a title, with an empty string when its text is null or empty. That keeps titles and fragments one-to-one. The cost is possibly a blank tab label, which I accept over misaligned pages. For the floor title, `text.firstOrNull() ?: ""` leaves it empty instead of crashing.

The other two problems look like they were carried over from the lighting screen. `closeArea` sends `systemCode` "ILS", while this screen works through `HVACPresenter`, so it should send "ACMS". The `queryScope` and `areaId` parameters and the `areaSwitch` meaning stay as they are. `onSuccess` posts to "BUS_LIGHT_CLEAR_FILTER". That probably wakes lighting listeners and leaves the HVAC ones idle, so it should post to "BUS_HVAC_CLEAR_FILTER". I still need to check that the HVAC fragments or whatever else should refresh actually observe that key. If nothing does, the rename alone won't refresh anything.

Edge cases I want covered:
- An area with no named children should open with an empty floor title.
- An area where the first child is unnamed should show chips that open the second node.
- Duplicate names should each map to their own node.
- A child whose sub-nodes include null or empty names should still give as many tab titles as fragments.
- The initial `notifyViewPagerData(0)` call still indexes raw node 0, not the first named node. I should check whether the initially selected chip assumes otherwise.

A test should pin down these behaviours:
- A node list with empty entries interleaved produces chip tags equal to the original `area.nodes` positions.
- The pager title list and fragment list have the same length.
- An all-unnamed list does not throw.
- `closeArea` builds params with `systemCode` "ACMS".
- `onSuccess` posts its argument on "BUS_HVAC_CLEAR_FILTER" and not on the lighting key.